The view holder in CustomerPendingDataAdapter casts every findViewById result explicitly, for example (TextView) and (CardView). On current SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, matching the cleanup across the other adapters, activities and fragments, and the bound views and behaviour should stay exactly the same.

MyViewHolder's constructor binds textView_jobtype, textView_clientname, textView_address, textView_status, textview_totalhours, cardview_item, imageView and imageview_status. Each binding goes through findViewById with a cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes the casts redundant. Dropping them lets the field types drive inference, so nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at the same assignment, only now through an implicit cast.

I keep the R.id mapping untouched, including cardview_item pointing at R.id.cardview_click, which the existing comment documents. I'm not changing any IDs or field names. Sibling classes such as CustomerCompletedJobsAdapter, MonthlyReportActivity and the fragments get the same treatment for consistency. This relies on compileSdk being at least 26, which probably already holds, since the other classes compile the same pattern. No new test is needed beyond the existing list rendering and click behaviour still working.